The package screen's list-item content classes still take `Consumer` callbacks and implement the composable function type directly. The rest of the screen now reports user actions as `PackageIntent` values. The dialog row for choosing the package mode should send its action through that same intent callback, so every action reaches the ViewModel one way and the row matches the shared dialog item's current parameters.

Today `PackageDialogItemContent` takes a `Consumer<Int>` and implements `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke`. It reads `items[index]` and marks the row selected when the index equals `state.mode.ordinal`. It wraps the index in a remembered `PackageDialogItemAction` and passes `text`, `isSelected` and `onClick` to `SimpleDialogItem`. The sibling content classes are moving to a `(PackageIntent) -> Unit` callback, so this one should follow. I'm making it a plain class with an `operator fun invoke(scope, index)` and dropping the function-type supertype. I keep the `remember(userAction, index)` keying so recomposition reuses the handler.

The click handler becomes `NewModeHandler(userAction, index)`, which probably maps the index to the mode-change intent. The order caveat about the mode enum still applies. `SimpleDialogItem`'s parameters are renamed to `item`, `selected` and `action`, so that call changes too. Callers that used the class as a lambda must now call it explicitly, and they still need a look. A test should pin down that tapping row N sends the intent for the mode with ordinal N, and that exactly one row is selected.